A memorial day saved without a date cannot be told apart from one dated 1 January 1970, because the date of an anniversary read from the user's info always comes back as a number, zero when missing. Entries with no date yet should show as unset, not as a 1970 date.

Right now Anniversary holds anniversaryTime as a primitive long, so when the JSON in the user's info has no time, or an explicit null, the field quietly becomes 0. Anything that formats it, for example through something like formartYearMouthDayDate, then shows an epoch date as if the user had chosen it. Keeping a magic value such as 0 or -1 to mean "unset" would mean every caller must know that convention and agree on it. Making the field, getter and setter a boxed Long lets the absent case be a real null that callers can check. The picker's value is probably already a Long, so it can be passed to the setter unchanged.

The risk is auto-unboxing: any caller that assigns getAnniversaryTime() to a long, or passes it straight into a long parameter, will now throw a NullPointerException on a missing date. Those call sites still need a look, and each should test for null first and show an empty or "not set" state. A test should check that JSON without a time reads back as null, and that a real millisecond value survives a round trip unchanged.